No reader model carries the MSR or 2D-imager feature flag. As a result, MSR decryption can never be switched on for any reader, and the 2D model's features go unrecognised. The KDC470 should count as the MSR model and the KDC350D2 as the 2D model. Then encrypted card data can be decrypted once the user enables it, and 2D scans map correctly.

The ModelConfig list decides each model's flags from its name alone. Today every model gets BARCODE, and only WiFi, UHF, POS and NFC are added on top. Nothing carries MSR or MODEL_2D. So EnableDecryptMSRData returns false on every reader, and the current test comment says exactly that. The 2D model is obvious from its name: the "D2" in KDC350D2. The MSR model is not named anywhere. KDC500 can't be it, because it skips the MSR setup and reads only POS frames. So I'm taking KDC470, one of the plain models, as the MSR reader and writing that assumption into the doc comment. Serial characters stay as they are: "3" for KDC470 and "4" for KDC350D2.

The feature lists are otherwise unchanged, and KDC410 still has no MSR. The existing test that expects decryption to be refused on KDC410 should therefore still pass; only its comment needs rewording. I'll move the AES round-trip check out of the KDCData unit test into a reader-level test. That test connects with serial "AB3C012345", enables decryption with a 128-bit key, sends an AES/ECB-encrypted card, and expects the plaintext cut at the suffix. A second test uses "AB4C012345" and checks that a 2D scan of type 0x22 maps to QR_CODE with its data intact. The settings test probably needs a KDC470 serial constant for its MSR settings.